The shared singletons such as CommonUtil and AnalysisJsonUtil hand out their instance through a method named getAgency(), which is unclear and unlike the usual singleton naming. Callers across the activities, registration included, should use the conventional getInstance() accessor so the code reads consistently.

Right now the registration screen gets the CommonUtil singleton through getAgency() before calling addCommonBodyParameter(this, params). It does this twice: once when it builds the register request with passwd, verif_code and user_type, and once for the SMS verification request with mobile_no and code_usage. The same call shows up in many other activities. FeedbackActivity also uses AnalysisJsonUtil.getAgency(). The name does not say that a shared instance comes back. The plan is to rename the accessor to getInstance() on those utility classes and update every caller in the same step. I am not keeping getAgency() as a deprecated alias, because a second accessor would leave two names for one thing.

Behaviour has to stay exactly the same. The same instance must be returned, and the request parameters and URLs must not change. I still need to check the utility classes themselves and search the whole project for any getAgency() caller I have missed, since one left behind would fail to compile. A build that compiles cleanly is the main check. A quick test that getInstance() keeps returning the same object would pin down the singleton contract.